WriteToAmmaActivityTest forces Robolectric to use a plain Application rather than the app's own application class. That means the test does not run the activity the way the real app starts. The test should run under the app's real application, like the rest of the suite, so its checks reflect actual startup.

Right now WriteToAmmaActivityTest carries @Config(application = Application.class). That makes Robolectric swap in a bare android.app.Application instead of the app's own application class. The test then launches WriteToAmmaActivity and checks that the letters page loads with JavaScript and without an action bar. Any setup the real application does is skipped. Other tests are being moved off the same override, for example SampleVideoDownloadTest, which now opens the real SplashScreen and uses RuntimeEnvironment.getApplication(). This one should follow the same pattern.

The fix is to drop the @Config annotation along with its now-unused Application and Config imports. The assertions stay as they are. Leaving the override in place would keep hiding any breakage the real application could cause in this activity. What the test still has to pin down is that, under the real app, the WebView loads the letters page with JavaScript enabled and the activity has no action bar. If the real application's startup needs something the test environment lacks, that is worth a look.